Several ad network adapters handle consent, initialization and lifecycle events incorrectly, and the adapter tests do not catch it. AppLovin and IronSource apply the user's consent only after their SDK starts. Criteo treats a failed initialization as done and never retries. The InMobi banner reports "closed" before it has even opened, and it may not fill the display width. An adapter without a listener should drop a failure quietly. I want the tests to check the correct behaviour: consent is in place before init, Criteo retries, events arrive in the right order, and the banner is sized right.

Right now the consent check in the adapter tests reads AppLovinPrivacySettings.hasUserConsent() after caching an AppLovin ad. That only tells me what the flag says at the end. It cannot tell whether consent was set before the SDK started. In AppLovinInterstitialAdapter.load2 the flag is written inside onSdkInitialized, which is too late. IronSourceInterstitialAdapter.init2 has the same flaw: it calls IronSource.init first and setConsent second. I am moving both consent writes ahead of init. To catch a regression, the test needs to see what the SDK saw when init ran. So I am asserting on AppLovinSdk.initConsent, which the test's AppLovinSdk probably records when initializeSdk is called. I still need to check that it is set on that path. Since AppLovinPrivacySettings is no longer used in the test, its import goes away.

Criteo has a different cause. sdkInitialized is static and was set to true whether or not the Builder threw CriteoInitException. A single failed init therefore switched off initialization for the whole process. Also, adUnit was only created on the init path, so a later load2 on a fresh adapter would request a null unit. I am setting sdkInitialized only after init succeeds, and creating the InterstitialAdUnit on every load2. The existing test already expects "initialized failed retry loaded" for the first adapter. I am extending it: a second cache with unit "2" should now produce "initialized loaded" right away, because the SDK is already up and that adapter has its own unit. I considered clearing the static in this test, but that would hide the shared-state behaviour I actually want to pin down.

The new test, adapterWithoutListenerDropsAFailure, builds an IronSourceInterstitialAdapter with a null listener and an empty networkKey. It starts the adapter against the activity and idles. The point is that a failure reported with no listener should not throw. Passing means the test finishes without an exception. The null check probably lives in the shared notify path of AdNetworkAdapter, and I still need to look at where failures are dispatched to confirm that.

For the InMobi banner, the old expectation "initialized loaded closed" right after caching was recording a bug as if it were correct: "closed" fired before the banner was ever shown. The correct order is "initialized loaded", then "opened" once InmobiAdsActivity is showing the banner. "closed" should come only after Close is clicked and the host activity is torn down. To let the test destroy that activity, I am holding on to its ActivityController instead of calling .get() straight away, and then running pause, stop and destroy before the last assertion.

Sizing: the adapter asks for the display size in dp, so the banner's layout width should equal the display width in pixels. On an mdpi device, dp and px are the same, so mixing them up would go unnoticed. I am adding @Config(qualifiers = "xhdpi") so the density is not 1. With that, the assertion comparing getDefaultDisplay().getSize().x to the banner's LayoutParams width separates the right conversion from the wrong one.

Related pieces: AppLovin now calls clear() before building a new MaxInterstitialAd, so a repeated load2 releases the old ad first. ExampleRun has to click the banner's Close and destroy the InMobi activity itself, because "closed" now depends on that. Its idle loop also advances time in small steps, so the delayed banner attach actually runs. The new imports of WeakReference, Point and Config come with these tests.